The announcement detail success handler hands the controller's success callback an untyped value, so the callback can't receive an AnnouncementDetailsBean directly. The callback should get the announcement details with their real type, the way the other repository success handlers are moving to typed payloads.

Right now AnnouncementDetailOnSuccess.invoke takes d as Any?, stores it in the Ref t, and calls controller.successCallback with t.element exactly as it is. Then it posts a DataModel to liveData. Probably the controller's successCallback is now declared to take a specific bean type, so passing an untyped value either doesn't compile or pushes a cast onto every caller. The handler knows this endpoint returns announcement details, so the cast belongs here. I'll cast t.element to AnnouncementDetailsBean at the call and import the bean. The same pattern is going into InteractListSuccessCallback with AiInteractBean and TaskIntegralSuccessCallback with UserScoreBean.

This is a hard cast, not a safe cast. A null or wrongly typed payload will throw when a callback is set, and I need to check whether the declared controller type can ever deliver null. The Ref assignments and the LiveData post stay as they are. A test should pin that the callback receives the bean instance unchanged.